The location agent names its parsed response variable `disReported` in the success path, in `decode` and in `validateResponse`. The name is unclear. It does not tell a reader that the value is the `LocationResponse` parsed from the response blob. Other agents in the codebase are getting the same kind of naming tidy-up. I want this variable and these parameters to have a name that plainly says what they hold, so the parse, decode and validate flow reads clearly. Behaviour must stay exactly the same.

Right now the success path calls `gson.fromJson` on `responseBlob` and stores the result in a local called `disReported`. It passes that value to `decode`, which calls `validateResponse`, which checks the timestamp, coordinates and accuracy. If validation fails, `decode` returns `ERROR_DATA_UNAVAILABLE`. Otherwise it builds a `LocationData` from the four fields. The name `disReported` is unclear and says nothing about the type or where the value came from. Every use of it makes the flow harder to follow. `locationResponse` matches the type `LocationResponse` and its role, so I'll use that for the local and for both method parameters. The telematics agent already renames `baseType` to `baseResponse`. That keeps the "response" wording consistent across agents.

This is a pure rename and nothing about control flow changes. A null result from Gson still makes `decode` throw `NullPointerException`. That is still caught and reported as `ERROR_REMOTE_FAILED`, as the existing comment says. A parsed response with a bad field still yields `ERROR_DATA_UNAVAILABLE`. I'll keep both comments as they are, since they describe behaviour rather than the name. The only detail to watch is that every occurrence inside `decode` and `validateResponse` is changed, including the wrapped constructor call. A missed one would not compile. The new name must not shadow a field, which I probably only need to confirm with a quick look at the class.

No new test is strictly needed. Existing tests should pin down three cases: valid JSON produces `LocationData` with the expected values, a null or empty blob produces `ERROR_REMOTE_FAILED`, and a missing or non-finite field produces `ERROR_DATA_UNAVAILABLE`.